The article-detail view holders no longer compile against the current view-holder interface and UI helpers. The dispatch path now calls a single, uniform bind entry point for every item type, and the theme-attribute helper has moved. ContextSnippetViewHolder needs to build and bind again.

ContextSnippetViewHolder overrides bindContextSnippet and imports getThemeAttributeValue from an extensions package. In ArticleDetailItem, each item's dispatchTo already calls viewHolder.bindItem(this), so ArticleDetailsVH probably exposes overloaded bindItem methods instead of per-type names. That means the old override has nothing to match. I rename the override to bindItem, keeping ContextSnippetItem as the parameter type, and leave its body alone. For the theme helper, I import app.ui.resolveThemeAttribute aliased as getThemeAttributeValue. The alias keeps every call site in the class unchanged, which is less churn than rewriting each call. I still need to check that resolveThemeAttribute has the same signature and return semantics as the old helper.

RelatedArticlesViewHolder needs the same kind of fix. Its override also becomes bindItem, and its binding fields now read rvCiaWidget and tvSectionName. A test should confirm that dispatching a ContextSnippetItem reaches this holder's bindItem and sets the title text.